The audio playlist gives no sign of which tracks are already held in the offline cache. After downloading a track to the cache or deleting it, the rows look the same. Each row should show whether its track is cached, and it should update as soon as that changes.

Right now the playlist adapter is built with the radio row layout, audio_list_row_radio77560, which probably has no cached indicator. refreshCacheState only starts a CacheUpdateTask to bring the cache index in line with the files and the player. Nothing tells the adapter about the cache or asks the list to redraw, so rows never show cache state. I'm switching the adapter to the audio row layout, audio_list_row_audio50368, which should carry a row_cached view. The adapter and its layout still need a look to confirm it sets that view from cacheService.

In refreshCacheState, if an adapter exists, I'll hand it the current cacheService and call notifyDataSetChanged before starting the task. I'm doing it here rather than wiring a new path because this hook already runs on cache changes. The adapter can be null before the playlist binds, and cacheService may still be unset, so the null check matters. The adapter also has to cope with a null service. The sibling screen gets the same treatment, and its receiver also listens for LOADED. The tests should pin down that row 2's row_cached view becomes VISIBLE after "Download to the cache" and GONE after "Delete from the cache".